The correct answer to every quiz question always appears on button A, because the questions file lists it first and the app shows the answers in that order. Players quickly learn this, so the quiz tests nothing. Answers should appear in a random order.

Today Question.setAnswers stores the array it receives as is. The JSON puts the correct answer first, and QuestionsHelperClass's comment says the correct answer is always at index 0, so the buttons copy that order. I could shuffle in the helper or in the activities. Shuffling inside setAnswers is simpler: every path that builds a Question gets a random order, and no screen needs to know. I copy the input into an ArrayList, call Collections.shuffle, and store a new array. That leaves the caller's array untouched. The correct answer is kept as its own string, so checking a clicked button against it still works.

The helper's doc comment has to change so it no longer says the correct answer stays at index 0. A test should check that each question still has four answers, that the correct one is among them, and that it is not on button A most of the time.